Players with the autowelcome.welcome permission never get auto-welcome switched on when they join unless they are already tracked, so new players never auto-welcome. Toggling /autowelcome also shows the command usage text every time. New permitted players should start with auto-welcome on, and a player who turned it off should stay off after rejoining. The toggle should print only its own message.

In onJoin, a permitted player is put into aw with value 1 only if aw.containsKey already finds their name. According to the old comment, names reach the map only through the startup loop or the command. A fresh player is therefore never enabled. Worse, anyone already present is forced back to 1, which probably overrides an earlier "off". Inverting the check to !containsKey fixes both problems. Unknown players start at 1, and an existing entry, whether on or off, is left as it is. I'm not adding a reset elsewhere, because the map entry itself is what remembers the preference across quit and rejoin.

The command handler ends by returning false, and Bukkit then appends the usage text after the toggle message. I want it to return true. The test should check that two toggles print "turned off" and then "turned on" directly, with no usage text between them. It should also check that after Alice turns the feature off, quits, and rejoins, Carol's join does not produce "<Alice> §aWelcome Carol!".